Throughout the app, every lookup of a view by ID is wrapped in an explicit cast to TextView, GridView, ViewFlipper, ImageView and so on. These casts are redundant, because findViewById is generic and infers its return type. They add noise and draw redundant-cast lint warnings. The view lookups across all activities, adapters and view holders should read cleanly, with no change in behaviour.

In the memory game activity, onCreate fetches levelView, titleView and gridView through findViewById, and onItemClick fetches the card's ViewFlipper from the clicked cell. Each call is prefixed with a cast to the field's or local's declared type. findViewById is generic, so the compiler infers the type from the assignment target and the cast does nothing. The same pattern appears in AnimalViewHolder, Animal_Info, SlideAdapter, Main2Activity and MainActivity, so I'll clean them all at once rather than leave the style mixed.

I'll drop the casts and leave everything else alone. I'm not adding helpers or changing how the views are resolved. This relies on the compile SDK having the generic signature, which the build probably already targets. Inference only works when the target type is explicit, and in every case here it is either a typed field or a typed local, so nothing becomes ambiguous. Runtime behaviour is identical, because a wrong view type still fails at the assignment. The build compiling cleanly is the real check. Beyond that, a quick run confirming that the game grid and card flipping still work is enough.